The Java Hijri calendar screen has no test checking that it lists the current month's events. Tests already cover the calendar cells, but nothing confirms that the colour legend and the description list show one entry per event configured for today's Hijri month. A regression there would leave users with missing or extra event entries and no test failure.

The test class already checks the calendar grid by walking child views and collecting cells. There are two activities with the same simple name, one under ui.activities.calendar and the Java one under ui.activities, so I reference the Java one by its fully qualified name to avoid an import clash. I build it with Robolectric setup() after freshSettings() from HomeTestSupport, so the settings are in a known state. I get today's month from CalendarDay.today(activity). The expected count comes from settings.getHijriCalendarSetup().getMonth().get(today.getMonth()).getMonthEvents().size(). That ties the test to the configured data rather than a hard-coded number, so it holds in any month the test runs.

The legend is a GridView at R.id.event_colors, and I compare its adapter's getCount(). The descriptions are a RecyclerView at R.id.event_description, so I need the androidx RecyclerView import and compare getItemCount(). One thing I should still check: whether getMonth() is indexed the same way CalendarDay numbers months. If the two disagree, the test would compare against the wrong month's events.